The player artwork callback extends an unclear base class with opaque method names, casts an untyped resource to a bitmap by hand, and stores it in a field separate from the notification's artwork. It should use the image loader's typed target API and the binder's single shared artwork field.

Right now the target's i method takes an Object, casts it to Bitmap, sets artworkLoaded on the owning StreamingServiceBinder, stores the bitmap in playerArt, and then calls updateState. The Javadoc promises that the flag and bitmap are set before updateState, so the refresh already sees the new artwork. That ordering must survive. The empty f method is the clear callback. I can't just rename i and f on the current base, because the override names have to match the parent. So I extend Glide's CustomTarget<Bitmap> and implement onResourceReady with a @NonNull Bitmap and a Transition<? super Bitmap>. That removes the cast. onLoadCleared stays a no-op, as f was.

The binder now keeps one notificationArtwork field, and NotificationArtTarget writes to it too, so playerArt goes away here. Anything that still reads playerArt, or hands this target to Glide's into(), needs a look. A test should load a bitmap and check that artworkLoaded is true and notificationArtwork is that same bitmap at the moment updateState runs, not afterwards.